The helper class behind the home config and the promo list is called JsonCache2. The name says nothing about its job and reads like a leftover copy of JsonCache, which does similar work for the house ads. Anyone reading the home-screen or promo loading code cannot tell which cache is meant or why there are two. I want a name that says it serves the app's own server requests, with its users updated and loading behaviour unchanged.

In ActivityMainMenu.loadHome, under the lock, the method returns homeData if it is already set. Otherwise it reads JsonCache2.cacheLastModified for "home.json" and a TTL from CachePrefs.getCacheTtl with a default of 0L. If the cache is fresh, it loads it, and when that comes back empty it fetches request 1001. The result is saved only when the parsed list is non-empty and the JSON is not null. If the cache is stale, it fetches first and falls back to the cached file when the parse is empty. PromoAppTabView follows the same pattern for "promo.json", and PromoListLoader and AppConfigLoader read and write the cache files through JsonCache2. None of this is wrong. The only problem is the name "2", which gives no hint of how this class differs from JsonCache.

I'm renaming the class rather than merging it into JsonCache. The two handle different data, and merging would mix the house-ad cache with the app's own requests, which risks a change in behaviour. I'll add a class comment that states the split. Every reference has to move together: the import and three call sites here, PromoAppTabView, both loaders, and probably other places I still need to grep for. AppTestBase points ServerUrls.baseUrl at a ConfigKeys constant with an equally unclear name, keySeventh, so I'll give that a readable name as well. Tests should show that loadHome and the promo load behave exactly as before: the fresh-cache path, fetching when the cache is empty, fallback to a stale cache after a failed fetch, and no overwrite on an empty response.